The "Authorization" header name is typed out as a raw string in many places: interceptors, the token authenticator, a Retrofit API, WebView headers and the download manager. A typo in any of them would quietly break authentication. There should be one shared definition that every place uses.

Right now AuthInterceptor reads the incoming header with request.header("Authorization"). If that header is already non-empty, it keeps it and logs a warning. Otherwise it adds "Authorization" with bearerToken(token). TokenAuthenticator removes the header and adds it again. AuthAPI.refreshToken binds it through @Header. AuthIntegrationFragment puts it into a map, and EmailAttachmentDownloader sets it as a request header. Each of these repeats the literal string. Nothing ties them together, so a misspelling in one place would leave that request unauthenticated, and the compiler would not catch it.

I plan to add a const val next to bearerToken in com.cynerix.common and point every one of these call sites at it. It has to be a compile-time constant, because Retrofit's @Header annotation only accepts constant expressions. Behaviour must not change. The interceptor should still respect a header the caller already set, and the authenticator should still leave exactly one header on the retried request. A test should check that the interceptor adds "Bearer <token>" under that name when the header is missing, and leaves an existing value untouched. Other files probably still contain the literal and need a look.